Every debug log in this client code and the related connection and activity classes is written under the hard-coded tag "IR517". That tag is out of step with the app. Filtering logcat for the app means knowing a device-model string, and changing the tag means editing every call. Logs should come out under one app-wide tag that is defined in a single place.

In ClientManager, three places call Log.d with the literal "IR517". These are getmCameraConfig when it falls back to the default CameraConfig, the get_gps result handler, and the private logd helper. GuidefosActivity and RtspConnectManager repeat the same literal many times. The root cause is that the tag is copied at each call site, with no single definition.

MainApp is the app's entry class, so I'll route these calls through MainApp.TAG. That gives one definition the whole app can share. I still need to check that TAG exists there as a public static String, or add it. A per-class TAG constant would scatter the definition again, and it would also split filtering across several tags.

I'll add the MainApp import in each file and leave the messages as they are. I could send every call through logd, but that would go beyond a tag change.

I also need to grep the project for any other leftover "IR517" tags. No test is needed beyond checking that it compiles and that logcat output appears under the new tag.